The system (non-VLC) playback core mishandles several things the engine gives it. URLs arrive form-encoded, as the VLC core expects, so a URL containing spaces or plus signs reaches the Android player in the wrong form and fails to open. HTTP headers such as User-Agent or Referer are accepted and then dropped, so sources that need them do not play. Seeking lands in the wrong place. Asking for media info before the service is bound returns null, and callers are not ready for that. The system core should behave like the VLC one on all four points.

Right now `SysMediaPlayer.setDataSource` stores the engine's string unchanged in `mUri` and passes it to `mService.play(mUri, mSeekTime)`, both directly and again from `onServiceConnected` for a late bind. The engine form-encodes the URL because that is what libvlc takes. In that encoding a space becomes "+" and a literal plus becomes "%2B", and `android.media.MediaPlayer` does not understand it. So I decode it here. The order of steps matters. `Uri.decode` does not turn "+" into a space, so I first replace "+" with "%20" and then decode. If I decoded first and swapped pluses afterwards, a real "+" coming from "%2B" would wrongly become a space.

`setHttpHeader` is currently an empty method. I keep a fresh `mHeaders` map and pass it to the service on every `play` call, both the immediate one and the replay after binding. I build a new map instead of keeping the caller's, so later changes the caller makes cannot reach playback. I also skip a null map, null keys and null values, because those would break the request headers further down. The headers only take effect on the next play. Setting them after `setDataSource` while already bound does not restart playback, and the javadoc says so. This needs a `play(String, long, Map)` on `MediaService` that hands the headers to the player. That lives in the service, and I still need to check that it is wired through.

Seeking currently sends `seconds*1000`, and the comment claims the service takes milliseconds. The service is meant to take seconds and convert them itself, so the multiplication here would apply the conversion twice. I pass seconds straight through. I have to confirm that `MediaService.seekto` really takes seconds after this change; otherwise I would be moving the bug instead of fixing it. For `getMediaInfos`, I always return `mMi`. Before binding it is simply all zeros, which is better than null for callers that poll it. The existing caveat stays: if one of the service calls throws, fields filled in earlier in the same call keep their new values.

The test should play a URL like "http://media.example/v/a b+c.mp4?x=1", encoded with `URLEncoder`, and check that the data source the player receives has the space and the plus back as they were. It should also check that headers set before play reach the player and that null entries are dropped. A seek of N seconds should end up as N*1000 ms in the player, not a thousand times that. Finally, `getMediaInfos` before binding should return a non-null object with zeroed fields.